When a ski track has pause/resume markers, its reported active time is often wrong. With a single marker, the time runs from the marker to the last point. With more markers, the code adds up the spans between paired markers, skips the last pair or the odd marker, and so misses skiing that happened after the final resume. Markers also use the device's clock while points use the fixes' own time, so the two do not line up. The active time shown after a session should cover every stretch actually skied and nothing from the pauses.

Today computeEffectiveTime has three branches. With no empty marker points, it subtracts the first detail point's collect time from the last one's. With one marker, it runs from that marker to the last point. With two or more, it steps through the markers two at a time. Exactly two markers count both. With more, loopCount is the size minus 2, so with an even count the last two markers are dropped, and with an odd count only the final unpaired marker is dropped. Skiing after the last resume marker is never counted. The deeper problem is that the markers carry the device's clock and the points carry each fix's own clock, so subtracting one from the other mixes two sources.

I could try to fix the pairing arithmetic, but it would still take marker times, which come from the wrong clock. A better source of truth is the stored points themselves. A session's first fix is not stored, so summing the intervals between stored points adds nothing across a pause. detailDao.getRecordTotalTime(skiId, userId) gives that sum in seconds. I multiply it by 1000 so the final division by 1000, and its comment, stay as they are. The no-marker branch stays as it is, including its known throw when there are no detail points. I need to check that getRecordTotalTime exists, or add it, and that it returns seconds summed over consecutive points of this skiId and uid. I also need to look at how it handles a track whose only rows are markers.

Tests should pin down a track with one marker and with an odd number of markers. They should check that time after the last resume is counted and that a pause gap adds nothing. The Javadoc needs rewriting to describe the new rule.